Paged lists in the diagnosis screen and similar screens can end up showing the wrong page. When a page request fails or returns nothing, its callback steps the page counter back by one. It does this even if the user has since scrolled on or refreshed, which breaks later loads. A stale reply should leave the counter alone.

In DiagnosisFrg, the load callback captures the requested page. When the reply has no items, has a non-success code, or hits onError, it sets curPage to page - 1 without checking anything. Requests are asynchronous, so curPage may have moved on by the time an old reply arrives. A pull-to-refresh could have reset it to 1, or a later scroll could have advanced it. The blind rewind then puts the counter at a page that no current request is on. The next scroll can then skip a page or fetch one twice.

The smallest fix is to rewind only when curPage still equals the page this callback asked for. I prefer that to cancelling in-flight requests or adding a request token. It keeps the "retry this page" behaviour for the normal case and matches the comment in WriteDiagnosisActivity. The same guard goes into every screen with this paging pattern. A test should issue page 3, then refresh to page 1, then fail the page-3 reply, and check that curPage stays at 1.